Each Robolectric test class that opens app screens clears the static LiveEventBus in its own @Before hook. The same reflection code is copied into at least ScreensJobsTest and VipJobsTest, and a new test class that forgets it can be disturbed by screens left over from earlier tests. Clearing should happen once, for every test, wherever the shared test host launches a screen. The document-list assertion in ScreensJobsTest should also not depend on the exact row count.

Right now ScreensJobsTest and VipJobsTest each have a freshBus @Before. It reaches into LiveEventBusCore's private "bus" map by reflection and clears it, because the bus is static and outlives each test's application, so screens from earlier tests (never destroyed) would still receive events. AppHost.launch already runs on each launch and calls Utils.init, for a similar reason. It is the natural place for both resets. I track the last Application it saw and run the resets only when RuntimeEnvironment.getApplication() returns a new one, which is what a new process would be. That way a second launch inside the same test does not wipe observers the first screen registered. New classes like ScanCameraTest then get the reset without copying the hook. After the move, the LiveEventBusCore imports and freshBus go from both test classes, and the Before import goes from VipJobsTest. The doc comment left behind above the remaining members will probably need rewording or removal.

In the converted-file manager test, waiting for docs.childCount == 1 is brittle: it fails if the list holds any other row, such as a header or another file. It is enough to wait until a row containing "x.pdf" is shown, since the following steps look the row up by that name anyway. The test still pins down that long-click then click leaves no box checked.